The My_Office_Emp activity carries dead code that lint and the IDE flag. It has an unused CoordinatorLayout import, a CoordinatorLayout local that is looked up and never used, and several catch blocks that store an exception message in a local nobody reads. Clear these warnings so the file is easier to read, with no change to what the screen does.

In onCreate, the activity calls findViewById(R.id.coordinatorLayout) and keeps the result in a local that nothing later reads. Only the Toolbar is actually used, for setSubtitle. Three catch blocks also save e.getMessage() into a local (message or msg) and then drop it: the NullPointerException catch in onCreate next to the connection-error Toast, the generic Exception catch in the background task that sets connected = false, and the NullPointerException catch in the adapter's getView. None of those values are shown or logged. I'll delete these locals and the CoordinatorLayout import that goes with them.

I could log the messages instead, but that adds output nobody asked for, so I'll stick to removal. The lookup has no side effects, so dropping it doesn't change the layout. The catches keep what they do now: the Toast still shows, connected is still set to false, and getView still returns convertView. The getView catch ends up empty, which I'm accepting. The other imports are still used by code further down, so they stay. No new test is needed; the check is that the activity still builds and opens with the same subtitle, and that the connection-error path behaves as before.